The seasonal subscription splash screens (Christmas, Halloween, New Year, custom, and probably others) each log the same two analytics events for every button tap, but each screen calls differently named `AnalyticsLogger` helpers to do it. The Christmas page uses its own pair. Because of this, it is hard to tell whether every page reports the same event for the same action, and the helpers can quietly drift apart. Every splash page should log close and purchase-button taps through one shared pair of calls. Page names, button ids and the source value should stay the same, so reports stay comparable across campaigns.

On the Christmas splash page, each click handler (close, weekly, monthly, free trial) makes two analytics calls before doing its real work. `AnalyticsLogger.logScreenParam` receives the page name, `"screen"` and the button id. `AnalyticsLogger.logButtonEvent` receives the page name, the button id and `"subscription_splash"`. Before those two calls, the purchase buttons log `"tw_click_"` plus the SKU; after them, they set `LOG_EVENT_PURCHASE_BUTTON_ID` and call `billingViewModel.subscribeNow`. The close button logs `"tw_close_sub_splash"` and then runs the notification-entry navigation rule.

The sibling screens make the same two calls with the same argument shapes, but under different names. Halloween uses `logButtonClick` and `logSubscriptionButtonClick`. New Year uses `logButtonClick` and `logPurchaseClick`. The custom splash uses `logClick` and already uses `logClickSource` for the second call. So the two events are really the same everywhere, and only the method names have drifted. That drift is the problem. Whether each old helper actually builds the same event name and parameters still needs a look, because if one of them differs, merging the calls will change what that page reports.

My plan is to call the three-argument `AnalyticsLogger.logEvent(page, "screen", button)` for the first event on every splash page. For the second, every page will call `logClickSource(page, button, "subscription_splash")`, which is what the custom page already does. On this page I change only the method names. The page string `sub_splash_christmas_page`, the button ids and `"subscription_splash"` stay exactly as they are. I considered keeping the old helpers as thin aliases that delegate to the shared ones. That would mean fewer edits, but it keeps the confusing set of names alive and lets new screens copy whichever alias they see first. Moving every caller over is cleaner.

Several things stay as they are: the `tw_click_` and `tw_close_sub_splash` events, the button-id assignment, the order of logging before `subscribeNow`, and the close-button navigation. The other seasonal activities get the same edit. Once no callers remain, the old helpers in `AnalyticsLogger` can probably be deleted, but I need to check for other users first. I also need to confirm that a three-argument `logEvent` overload exists with the meaning I expect and does not clash with the one-argument `logEvent` used for the `tw_` events.

A test should swap in a recording analytics sink and tap each button on each splash page. For each tap it should check that the first event carries the page name, `"screen"` and the correct button id. It should check that the second event carries the page name, the button id and `"subscription_splash"`. It should also check that the `tw_` events still fire, and that logging happens before `subscribeNow` is invoked, so a purchase started from the splash is still attributed to the button that started it.